Several hand-written Moshi JSON adapters import Moshi's internal helper class under an alias, `JsonErrors`, and then call its error factories and constructor-marker constant through that alias. A reader who sees `JsonErrors.unexpectedNull` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is led to think of an error type of our own and has to chase the import to learn it is `com.squareup.moshi.internal.Util`. The alias also hides the marker's origin. I want these adapters to refer to the helper by its real name, consistently across the adapter files, with no change to parsing or error behaviour.

In this adapter for `GetOnCallShiftsDto.OnCallShiftDto.UserShiftDto`, the `fromJson` loop reads each property. For the primitive `alwaysOnCall` and `escalationLevel` and the required `user`, a JSON null makes it throw `JsonErrors.unexpectedNull(...)` right there. After the loop, an absent key for any of the three makes it throw `JsonErrors.missingProperty(...)`. This happens on both return paths: the direct constructor call and the reflective call into the synthetic defaults constructor. That constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`.

The alias is the whole problem. The name suggests a class of our own that only holds error factories, yet it also supplies the constructor marker, which has nothing to do with errors. Anyone reading the adapter, or grepping for uses of Moshi's internal `Util`, misses these call sites. The other adapters (`SetIncidentStageDto`, the `ServiceReassignmentDto` and `UpdateIncidentRequestDto` escalation policy adapters) use the same aliased import, so the fix has to go into all of them together. Otherwise the naming just splits in a new way.

I'll drop the `as JsonErrors` from the import and rewrite every reference as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The arguments stay as they are: the same encoded name/JSON-name pairs passed through `TextDecoder.decode` and the same `reader`. I considered importing the three members individually (`import com.squareup.moshi.internal.Util.unexpectedNull` and so on) to shorten the call sites. But a bare `DEFAULT_CONSTRUCTOR_MARKER` or `missingProperty` hides its source even more than the alias does, so qualifying through the class name is clearer. I also considered a small wrapper object of our own with that name. That would add indirection for no gain, and it would still depend on Moshi's internals.

The one real risk is a name clash. If any of these files already imports or declares another `Util`, the bare import would collide or shadow it. I need to check each file's imports and package. In this file the other imports include `OffsetDateTime`, `Collections` and `TextDecoder`, none of which conflicts here. The other files still need the same check. I also need to catch every alias use, including the one inside the `getDeclaredConstructor` argument list. A missed one is a compile error, not a silent behaviour change, so the compiler will flag anything I skip.

Beyond the adapter files I'm editing, I should search the project for any other `Util as JsonErrors` imports and any leftover `JsonErrors.` references, so none of the adapters keeps the old alias. The comments about primitives and required properties stay accurate, since the control flow doesn't change.

No new behaviour needs testing, but existing adapter tests should still pass, and a couple of checks pin the contract down. Deserializing a `UserShiftDto` with `alwaysOnCall` set to null should still raise the unexpected-null `JsonDataException`. Omitting `user` should still raise the missing-property exception. A payload that leaves out a defaulted field should still go through the reflective constructor and produce the default, which confirms the marker is still passed correctly. Mostly, a clean compile of every touched adapter is the real verification.